The score bar's check named `isFinished` actually reports whether any selected tile still lacks a hint highlight. In the tip button, `!isFinished()` decides when hints are used up, which reads backwards and invites mistakes. The name should say what the check means, with hint behaviour unchanged.

Today `isFinished` in the bottom group loops over `cells` and returns true as soon as it finds one that is selected but not highlighted. Otherwise it returns false. `TipCoinButton` calls it in both hint branches and sets `tipDisabled` when it returns false, meaning no unhinted word is left. The logic is right, but "finished" suggests the opposite, so the negated call reads as "disable the tip while the level isn't finished". I'll rename the method to `hasUnhintedWord` and its local flag to `unhinted`, keeping the loop, the `break` and the return value exactly as they are. I'm not inverting the method to fit the old name, because that would mean touching every condition.

Both call sites in the tip button move to the new name and keep their negation. Any other callers of `isFinished` elsewhere in the project still need a look so the build doesn't break. A test should pin the unchanged results. It should return true with one selected, unhighlighted cell and false when every selected cell is highlighted or nothing is selected. It should also check that `tipDisabled` is set only in the false case.